The mall tests check English wording on the shop screens: the "All" category tab, the "12 sold" label on product rows, the fund-password prompt, and the "people bought" and "Shipping" labels on the product detail page. The app's user-facing text on these screens should be Chinese, so those English expectations no longer describe what users see. The tests should assert the exact Chinese text, punctuation included, for these screens. The same applies across the other shop and device tests, so the whole suite agrees on one language.

Right now the mall test checks the first tab as "All" and a product row's sold label as "12 sold". It expects the missing-password dialog to say "Please set a fund password first", and the detail page to show "12 people bought" and "Shipping: 0". Product data such as "Cat Mug", the "$ 10" price and the "数码" and "生活" tab names come from the test fixtures, and I keep those checks as they are. Only the app's own labels need attention. These probably come from string resources whose default wording should be Chinese. The English expectations therefore describe text users should not get.

I could instead pin these tests to an English locale qualifier and keep the old strings. But that would test a translation instead of the default text users actually see. The order, device and address tests need the same move to Chinese ("共3件", "实付金额：", "已售60.00%", "确定要删除该地址吗？"). Switching one class to a locale would leave the suite split. So I update the expected strings in place: "全部", "已售12件", "请先设置资金密码", "12人已购买" and "运费：0".

The details matter here. The labels use the full-width colon "：", not an ASCII colon followed by a space. The sold count now sits inside the phrase with no spaces, as in "已售12件". The bought count comes first, as in "12人已购买". The string resources and any format strings that build these labels probably need checking, so the number lands in the right place and the colon and spacing match exactly. The tests should keep asserting whole strings, not substrings. That way a stray space, the wrong colon, or the number in the wrong position fails loudly. The waits and other flow checks, like the banner and the password-setup navigation, stay as they are.